The Wi-Fi test helper treats "ssid/bssid/ip" and "ssid|bssid|ip" identically: either one also fills in signal strength, a /24 network, mobile data off, and broadcasts a network-state change. Tests cannot set up a phone that is merely on a known access point with a known address, without the extra network details or the broadcast. The slash form should give only the access point and address. The bar form should keep the full setup.

Right now connectWifi splits the ssid string into ap, and whenever ap has more than two parts it sets the BSSID and IP address on the connection info. In that same block it also sets RSSI to -50, builds a DhcpInfo from the IP with what the comment calls a /24 network, and turns mobile data off. At the end it sends a NETWORK_STATE_CHANGED_ACTION broadcast under the same ap.length > 2 test. The separator the caller picks never matters, although the comment already suggests "/" and "|" are both accepted. The cause is that the extra work is tied only to the part count, not to the separator.

I plan to use the separator to pick the level. I will end the first block after the BSSID and address are parsed, compute announced from ssid.contains("|"), and put the RSSI, DHCP and mobile-data setup in a second block guarded by announced && ap.length > 2. The broadcast gets the same guard. I won't add a separate flag or overload, because the string format already carries the choice and callers don't need to change. A bare ssid with a bar but no address still skips both blocks. Callers that rely on the broadcast or DHCP info while using slashes will probably need to switch to bars, so they still need a look. Tests should check that the slash form sets the BSSID and IP but sends no broadcast and leaves mobile data alone, and that the bar form does everything.